The HK stock grid menu cannot be reached from the app. The stock trade menu has no working 港股交易 entry to open it, so users cannot place or cancel Hong Kong orders. Tapping that entry should open the HK menu inside the trade tab. The menu should stay there after the login state refreshes.

Today the click handler in TradeMenuGpNew matches the tapped row's text against menu strings. For Trade_Margin it calls switchToTab(1) on the parent TradeMainFragment. No branch matches TradeMenu_HKTrade, so that row does nothing. Nothing else starts HKTradeMenu either. Its test had to attach the fragment by hand, with its own TradeHeader passed as the "title" argument.

I'll add a branch for R.string.TradeMenu_HKTrade that calls showFragment(2) on the parent. Starting a separate activity would not fit, because the HK menu expects to live in the trade tab with the same title header as the other pages. That means TradeMainFragment needs a page type 2 that builds HKTradeMenu. Every page, not only the login page, then needs the "title" bundle. showPage must also keep a logged-in user on page 2 instead of always resetting to page 1. The test should start from MainScreen, tap 港股交易 in TradeMenuGpNew, and get an HKTradeMenu it can use to place and cancel an order.